The What's New step screen no longer compiles against the shared components it uses. The common app scaffold, the horizontal pager, the news content composable and the NewsObject model have settled on one set of parameter and property names. This screen still passes the old names: a navigation title, a drawer-icon flag, bottom-bar content, a back-click callback, pager state and page content, news data, an image resource id and a headline. Bring the screen and its preview in line with the current APIs so the build passes again, with no change in behaviour.

WhatsNewSteps wraps a pager in AppScaffold. It hides the drawer icon, draws a bottom bar, and routes back presses through a coroutine. Back first steps the pager to the previous page and only passes the press on from the first page. Each page renders PrepareContentWhatsNew for one NewsObject. The call sites still use names the shared components no longer accept. The other screens I'm touching already call AppScaffold with title, isHamburgerMenuVisible, bottomBarView and onBackPress. PrepareContentWhatsNew takes newsObject and onDynamicClick. NewsObject now has image and title. So I rename the arguments here to match.

I could add shims or default-value overloads to the shared components so old call sites keep working. That would leave two vocabularies in place, and the other screens are already moving to the new names. Renaming at the call site is the consistent choice. The pager call needs pagerState and content. The named arguments carry the same values as before, so behaviour should stay as it is. That includes the back-press paging logic and passing false as the showBullet flag. The preview must also build its NewsObject and feature lists with the new field names, or the preview alone will break the build. While I'm here I'll drop the redundant value = in the UnnecessaryLambdaCreation suppression.

Other callers of these components probably need the same treatment, and I still need to check for any left over. Compilation is the main check. A UI test should confirm that back on a later page steps the pager back, that back on page zero calls onBackPress, and that the tagged news image and title still render.